SERIESSUM builds its coefficient list using a bare hex literal as the option mask for NumericArgs. This makes it unclear which behaviours are requested. The mask should be written with NumericArgs' named flags instead, so readers can follow it. Results must stay exactly the same, including #VALUE! when a coefficient is text or a logical.

Right now SERIESSUM passes 0x404 as the last argument to NumericArgs when it reads args[3]. A comment explains that text or a logical among the coefficients gives #VALUE! rather than being skipped. The literal is opaque, and it hides which individual options are set. 0x404 breaks down into 0x400 and 0x004, which are bits 10 and 2. I plan to write the mask as NumericArgs.FLAG_BIT_2 | NumericArgs.FLAG_BIT_10. I could add a local constant in SERIESSUM instead, but that would create a second source of truth for the same bits. Using the constants NumericArgs already exposes keeps the meaning tied to the class that reads the mask. I still need to confirm those two constants really equal 0x4 and 0x400. If either differs, behaviour would change quietly.

The comment loses its "0x404:" prefix because the flag names now carry that information. The semantic note stays. Nothing else in the method changes: the series sum loop and the x, n, m handling stay as they are. A test should pin down that a text or boolean coefficient still gives #VALUE! and that purely numeric coefficient ranges give the same sums as before.